The certified-key interface exposes the modulus length parsed from the certificate header under the name "pad length", which misdescribes the value. The accessor and the related fields should be named for what they hold, so callers comparing certificate sizes against the issuer key read correctly.

Today AbstractCertifiedKey reads one header byte, unsigned so 0..255, into padLength. IssuerKey and IccKey then size their modulus array from it and use it to work out cpos and how many bytes to copy from the certificate and the remainder. RecordLoader calls getPadLength() twice: to check the certificate's length against the issuer key and to pass the size into KeyFactory.createIccKeys. In every use, the value is the modulus length, not padding. That makes these checks read wrongly, for example "certificate length must equal pad length".

I am renaming the method and its backing field rather than adding a new accessor beside the old one. A single name keeps the CertifiedKey interface honest, and leaving a deprecated alias would preserve the confusion. The interface, the abstract base, both subclasses, their comments and RecordLoader all change together. Any other callers probably need the same update, and I need to search for them. Behaviour must not change, so tests should pin that the modulus array length equals the header byte and that RecordLoader still compares the certificate length against that same value.